The profile screen wastes resources over time. Each time the legal-district (emd) code lookup runs, a brand-new Volley request queue is built, with its own threads and cache, and none is ever reused. The scroll listener that toggles the divider is registered on whatever view tree observer the list holds at setup and is never cleaned up when the list detaches. The resized-image helper can also leave its output file stream open if the write fails. I want the screen to stay lean across repeated lookups and view lifecycles, with no leaked streams and the same visible behaviour as today.

Today the emd code request calls `Volley.newRequestQueue(context)` on every invocation. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The request itself has caching turned off and silently drops errors, and that behaviour should not change. The real fix is to build one queue lazily and reuse it. I'll keep it in a static field behind a synchronized static getter, because the request method takes a `Context` and probably gets called from static or non-fragment paths. Building the queue from `context.getApplicationContext()` matters. If a static field held onto an Activity context, that Activity would leak, which is worse than the problem I'm fixing. A process-wide queue fits better than a per-fragment one, since the fragment instance itself is also exposed through a static `_ProfileFragment`.

In `setVars`, the listener goes onto `recyclerView.getViewTreeObserver()` at setup time. A view's tree observer gets replaced or merged when the view attaches to a window, so the listener can end up stranded on a dead observer, or stay referenced after the view goes away. I'll put the listener in a final local and register it once up front as before. I'll also add an `OnAttachStateChangeListener` that removes it on detach and re-adds it on attach. On attach I remove before adding, so I never register it twice, for example when the listener registered at setup has already carried over into the window's observer by the time the attach callback fires. The divider logic inside `onScrollChanged` stays the same: it checks `canScrollVertically(-1)` and shows or hides `dividerView`.

In the resize helper, `fileOutputStream.write` runs before `close`, so an `IOException` during the write skips the close. Wrapping the write in try/finally closes the stream on every path. I'll stick with try/finally over try-with-resources in case the module's minimum language level doesn't allow it. The existing outer exception handling still decides what comes back on failure. The temp file may be left half-written, and that is unchanged.

To test this, I'd call the emd lookup several times and check that the same queue instance is reused and that it isn't tied to an Activity context. I'd detach and re-attach the list, then scroll, and confirm the divider still toggles and the listener fires exactly once per scroll. Finally, I'd simulate a write failure in the resize helper and confirm the stream gets closed.